The name input view on the UGC review flow cannot be built from the application graph because the UGC component has no way to inject it. We need it to get its ACG configuration, localization manager and schedulers, so it can render and hide or link the terms text correctly.

The view's init block builds a UgcComponent with appComponent(...) and calls inject(this) before reading acgConfiguration, localisationManager and schedulers. The component interface gains an inject overload for UgcNameInputView. DaggerUgcComponent only handles the bottom panel, discard and tribe selection views, so the new overload has no implementation there, and the view's lateinit fields would never be set. Reading acgConfiguration in init would then throw. I'm adding an inject override that assigns the three fields from the application component. acgConfiguration comes from getAcgConfigurationRepository(), schedulers from getSchedulerProvider(), and localisationManager from the localizationManager property, matching what the other views are given.

The view no longer declares a shell navigation dependency, so nothing beyond these three needs wiring. A test should build the view with a fake application component and check that all three fields are populated before init reads them. It should also check that the config_show_privacy_policy_dialog flag either hides the terms text or makes its links clickable.